The bottom-sheet fragments each wire up observers and view setup in their own way, with private helpers and view-model setter calls that do not match a shared base contract. Bring this transfer-date sheet in line so it builds against the common bottom-sheet and view-model APIs and keeps behaving the same.

Today TransferDateBottomFragment has a private initObservers that observes viewModel.tabTypeMutableLiveData to set interval. It calls initViews(binding, calendar), passing the binding explicitly, and pushes the chosen week into the view model through viewModel.setWeek(c) after setting HOUR_OF_DAY and MINUTE. The shared base for bottom sheets probably declares initObservers now, so a private function of the same name no longer fits. Other sheets are moving the same way: initObservers becomes an override, and the view models expose properties instead of setters. So I override initObservers, make initViews an extension on the binding, and assign viewModel.week directly.

The sheet still calls initObservers itself after setRoundedBackground. I need to check whether the base also calls it, because a second call would register the observers twice. The view model still needs a writable week property that accepts the Calendar, and initViews needs a receiver-based signature. A test should check two things. Selecting a tab still updates interval. The calendar stored in week carries the chosen hour and minute.